BaseBindingImpl, the binding class for a layout with seven id'd views and no variables, cannot be created from an inflated view by the usual data-binding path. Its only constructor takes an untyped object, a view and an int. Its lifecycle methods carry the opaque names a, d, f and j, which the data-binding runtime does not recognise. I want the class to behave like a normal generated binding. It should be constructible from a DataBindingComponent and a root view, answer the standard executeBindings, hasPendingBindings and invalidateAll calls, and reject variables. Then layouts that use it can be inflated and bound like the others.

Today BaseBindingImpl overrides methods named a, d and f, and f calls j. It is unclear what those names map to. Their bodies match the usual pattern: clear the dirty flags, report whether they are non-zero, set them to 1 and request a rebind. The only entry point is a public constructor that takes an Object, a View and an int and passes them straight to super. Nothing maps the inflated view hierarchy into binding slots, tags the root, or starts an initial invalidate. The class also lacks setVariable and onFieldChange, which a data-binding implementation needs.

I'll rename the three methods to executeBindings, hasPendingBindings and invalidateAll, and make invalidateAll call requestRebind. The bodies stay the same. For construction I'll add a public constructor that takes a DataBindingComponent and a View. It calls mapBindings with 8 slots and VIEWS_WITH_IDS, then hands the array to a private constructor. The existing three-argument constructor becomes private, and the private array constructor delegates to it with 0, because the base class receives none of the views. I could pass the views through instead, as CardImageBindingImpl and ButtonListBindingImpl do. That doesn't fit here: the superclass constructor takes an Object, the root view and an int, and none of the mapped views. The private constructor still casts slots 1 to 7 to their expected types, MaterialButton, ConstraintLayout, AppCompatImageView, ProgressBar, RelativeLayout, StyledPlayerView and AppCompatTextView. A wrong layout therefore fails early with a ClassCastException. After the casts it sets dirtyFlags to -1, clears the tag on the root ConstraintLayout in slot 0, calls setRootTag and invalidates.

setVariable returns false and onFieldChange returns false, since there are no variables and no observables. The sibling Impl classes need the same treatment, and the abstract BaseBinding and any callers of the old public constructor still need a look. A test should inflate the layout and check three things. Construction succeeds. hasPendingBindings is true before executePendingBindings and false after. setVariable returns false for any id.